For draw video ads, the play-duration report is wrong after a resume. The first pause reports a sensible value. A second pause after resuming reports a huge number, which is the time since 1970. This is because nothing marks when playback picked up again. Every pause should report only the time played since the most recent start or resume, for every provider (ks, gdt, tt feed and tt express).

In DrawVideoAdImpl, onVideoPause reports System.currentTimeMillis() - playStartTime and then sets playStartTime to 0, so each span is reported only once. None of the resume callbacks set it again. These are the listener's onVideoResume, the two TTFeedAd onVideoAdContinuePlay overrides, and the no-argument onVideoAdContinuePlay. So the next pause subtracts 0 and reports an epoch-sized duration. The narrowest fix is to set playStartTime to the current time in each resume path, next to where it already notifies videoListener. Pause keeps its report-then-zero behaviour. I could stop zeroing on pause instead, but then a second pause would count the paused gap too, which is wrong. I still need to check that no other continue-play callback in the file is missing the stamp.

The test should drive each provider through start, pause, resume and pause in a real activity. It does this by swapping the content view away and back, with some idle time in between. That is ks, gdt, tt feed at scenes 0 and 1, and TTNativeExpressAd. It should expect ten play_duration events, each well under a minute. That catches the since-1970 value without depending on exact timing. TTNativeExpressAd needs a new import in the test.